The pay screen for service orders reads prices, discount and balance through field names that the price response model no longer uses. The same holds for the error filter that suppresses order-notification failures. The screen should again show the correct values and hide only that notification's errors.

Right now `onEventMainThread(PriceInfoResponse)` fills the price, discount and balance views from `resp.price`, `resp.offPrice` and `resp.balance`. The `ErrorBean` handler skips errors whose `url` is the same `String` object as the `sendCreateOrderNotify` path literal, since `==` compares references. The response and error models are being renamed so their fields match the server's keys, probably so parsing fills them without extra mapping. The price fields become `shopPrice`, `discountPrice` and `userMoney`, and the error path field becomes `api`. The confirm screen, the comments screen and `MeFragment` are updated the same way, so I only repoint reads here and keep each value in the view it fills now. The "%1$.2f元" format stays as it is.

The filter matters: if it stops matching, a failed notification reaches `handleErrorBean` and the user sees an error for something meant to stay hidden. A test should feed a `PriceInfoResponse` with three distinct values and check that each lands in its own view. It should also check that an `ErrorBean` whose `api` is the notify path is dropped, while any other error is still handled.